Button content still types its text style with the project's own text style wrapper, while the typography tokens and other components are moving to the standard Compose text style type. ButtonContent should accept and store the Compose style directly, so styles from the shared typography flow in without any conversion.

Right now ButtonContent imports text.TextStyleSpec, keeps it in the public final field $style, and takes it as the seventh constructor argument, after the RichText annotated value and before the invalidations count. AppTypography is switching its static styles, such as buttonL and buttonM, to androidx.compose.ui.text.TextStyle. Once that happens, a caller that passes one of those styles to ButtonContent hits a type mismatch. I could add an adapter that turns one type into the other, but that keeps two parallel style types alive. It's cleaner to swap the import and retype both the field and the constructor parameter, which is the same change ListItemContent gets for subtitleStyle.

The argument order and every other field stay as they are, so constructor call sites only have to pass the new type. I still need to find every place that builds ButtonContent and check that each one passes a TextStyle now, and look for any code that reads $style and expects the old type's members. A test should build ButtonContent with a typography token like AppTypography.buttonM and confirm that $style holds that same instance.